Timestamps on chat messages show the wrong time. The server sends times in UTC, but the chat list reads them as if they were already in the device's local time zone, so every message is shifted by the UTC offset. Times should display correctly in the user's local time.

In onBindViewHolder, the `strict` SimpleDateFormat parses the message's "yyyy-MM-dd'T'HH:mm:ss" string. The `formatter` then renders the result as "yyyy-MM-dd HH:mm". Neither one sets a time zone, so both use the device default. The incoming string carries no zone marker, which means it is read as local time and printed back unchanged as local time. If the backend sends UTC, probably the case given the ISO-style format, every message is off by the device's offset.

The fix is to set `strict.timeZone` to UTC and leave `formatter` on the default zone. Parsing then yields the correct instant, and display converts it to local time. I won't change the wire format or add zone parsing to the pattern, because the string has no offset to parse. A test should parse a known UTC string under a non-UTC default zone and check that the displayed hour is shifted by that zone's offset, including across a date boundary.